Two problems on the main screen. A sticky filter event (StringPair) posted before the main activity opens is lost: the screen switches to the message tab, but the art list never gets the filter. Separately, the update prompt compares version names as plain strings, so a server version like "v1.10.0" counts as older than an installed "1.9.0" and users are never told to update. Sticky filter events should reach the art fragment on launch, and version names should be compared by their numbers, part by part.

In onCreate the activity calls ButterKnife.bind, then registers with EventBus, then runs checkVersion and initFragments. EventBus delivers any sticky StringPair as soon as register is called, so onArtSift runs while artFragment is still null. It sets currentPage to TAB_MESSAGE and selects the nav button, but the artFragment null check drops the pair, and the filter never reaches the fragment. The comment above the register call even describes this ordering as intended, which it should not be.

The simplest fix is to register only after initFragments, keeping it before bindListeners. ButterKnife.bind must stay ahead of initFragments, because initFragments puts the bound radio buttons into navButtons. I could instead store a pending pair in onArtSift and replay it once the fragments exist, but that adds state for a problem that ordering alone solves. checkVersion probably does not depend on the event subscription, but that is worth a quick look. I keep the null check in onArtSift as a guard, and I rewrite both comments so they describe the new ordering.

For the version check, the code drops the first character of getNewversion() and calls String.compareTo against AppUtils.getVersionName. That is lexicographic, so "1.10.0" sorts below "1.9.0". I add a small static comparator that splits both names on dots and walks up to the longer length. A missing part is treated as "0", so "1.2" equals "1.2.0". Each pair of parts is compared as a long. If either part does not parse, that pair falls back to a string compare, so a suffix such as "3-beta" still gives a stable, if rough, result instead of an exception. The substring(1) assumption about a leading "v" stays as it is, and the comment above it needs rewording.

Tests should pin down that "1.10.0" is greater than "1.9.0", "1.2.4" is greater than "1.2.3", "1.2" equals "1.2.0", and equal names return 0. They should also check that a sticky StringPair posted before launch reaches artFragment.onSiftEvent.